The notification navigator picks a screen with a switch over raw link-type numbers from 1 to 11. Each number's meaning lives only in a trailing comment, and one of those comments is wrong: type 10 is labelled "Returned Products", but it opens the special-offers product list. Anyone adding or checking a link type has to cross-check the numbers by hand against the notification model. I want the switch to use the notification model's own named link types, with comments that match what each branch opens. Which screen opens for each value should not change.

Right now the navigator calls Integer.parseInt on notificationModel.getLinkType() and switches on the literals 1 through 11. Each branch pushes a fragment onto MainActivity: product details, a search built from the link value, a web view, the cart, the profile, a category page, brand details, the favourites list, style boxes, a product list filtered by status 12, and the weekly style page. A bad or missing link type throws from parseInt, and the existing catch handles that. The numbers themselves carry no meaning. The comment on case 10 even calls it "Returned Products" while the branch opens searchByStatus with 12, which is the special-offers listing.

NotificationModel probably already defines named link types for these values: product, product list, landing, cart, profile, category, brands, wish list, bundle, special offers and weekly style. I'll use those directly as case labels instead of adding a second enum or another constants holder here, which would only create a parallel list that could drift. I'm keeping the int switch and the parseInt call so the error handling stays exactly as it is. I'll also rewrite the case 10 comment to "Special offers".

Java only accepts compile-time constants as case labels, so I need to confirm each of these fields is a static final int with a literal initializer. I also have to check that each value equals the number it replaces. If TYPE_SPECIAL_OFFERS or TYPE_BUNDLE were not 10 and 9, routing would quietly change without any compile error. Two constants sharing a value would surface as a duplicate-label compile error, so that case is easy to catch. Any link type not covered by a case still matches nothing, as before. The status argument 12 in the special-offers branch stays a literal; it is a separate concept from the link type.

A test should go through every link type from 1 to 11 and assert which fragment gets pushed, so the mapping is locked to the model's constants. It should also check that a non-numeric or null link type still ends in the catch path and does not crash.